The Kotlin TrainFrequenceyFragment creates the occupancy screen by calling TrainOccupancyFragment.newInstance(position, data). The Java TrainOccupancyFragment has no such static method, so that call does not resolve. Kotlin callers need that entry point, and it must build the same fragment as the existing companion factory.

TrainOccupancyFragment is a Java class. It exposes a public static Companion field of type TrainOccupancyFragment.Companion, and that nested class holds newInstance(int, Trains). Kotlin resolves TrainOccupancyFragment.newInstance only as a real static member on the class. It does not look through a Java field that happens to be called Companion, so TrainFrequenceyFragment's call finds nothing. I could rewrite the caller to go through the Companion field explicitly. I'd rather add a static newInstance on TrainOccupancyFragment itself. That keeps the Kotlin call site untouched and keeps any Java callers of Companion.newInstance working.

The new method should only delegate to Companion.newInstance. It should not copy any argument-bundling logic, so there is one place that builds the fragment. The signature has to match exactly: an int position and a Trains. A test should check that the static factory and the companion factory produce fragments carrying the same arguments. Separately, the trains property on TrainOccupancy is being renamed, so any code that reads it still needs a look.